The evidence broker code is full of explicit casts that no longer do anything. In the class that attempts auto-activation, each check of `autoActivateInd` casts the first entry of `evidenceBrokerConfigDtlslist.dtls` to `EvidenceBrokerConfigDtls`, even though the list items already have that type. Related evidence broker and verification classes have the same noise: struct casts, `Struct` casts, and `new Long(...)` wrapping. These make the conditions harder to read and pull in imports that exist only for the casts. The code should read plainly, with no change in behaviour.

In the activation class, three `if` conditions decide whether to activate straight away. Each requires a non-null `targetEvidenceDescriptorDtls`, exactly one config in `evidenceBrokerConfigDtlslist.dtls`, and `autoActivateInd` set on item 0. Two of them also require that `checkForInformationals()` has not failed. All three read the flag through `((EvidenceBrokerConfigDtls) ...item(0))`. The sibling files also drop this kind of cast on `dtls.item(i)` and `dtls.get(0)`, so the list's `item` method probably returns the element type now, and the cast only repeats that.

I remove the cast in all three places and leave every other clause of each condition alone, including the size check of exactly 1 and the informationals check. Once the cast is gone, the `EvidenceBrokerConfigDtls` import has no other use in this file, assuming nothing further down refers to it. I still need to confirm that, or the import removal will break the build. The list type `EvidenceBrokerConfigDtlsList` stays imported. I could introduce a local variable for the first config, but removing the cast keeps the change as small as in the other files.

The companion files get the same treatment. The `TargetSystem` and `Struct` casts go, and the `new Long(...)` boxing around `ebCodeTableMappingID` goes. In one of those files the trailing comment moves onto its own line. Because the generic types are what make these casts safe to drop, the compiler is the real check here. For tests, I would cover the auto-activation paths: a single config with `autoActivateInd` true activates, and false does not. Zero or two matching configs also must not auto-activate.